Processing events are created and matched using bare integer IDs such as 0, 1, 2, 5 and 12, spread across several classes. Readers cannot tell what each number means without hunting for comments, and a mistyped number goes unnoticed. Every event ID should be referred to by a readable name, and behaviour should stay exactly the same.

Where this class saves a TIFF image it sends a BoxerImageProcessEvent with the literal 0. In the two places that write the XDCE file it sends the literal 2. Elsewhere, SavingToNetworkDriveManager, DataReviewOverviewRenderer and ReviewScanManager compare or create these same IDs as raw ints. The meaning exists only in scattered comments, and those comments already drift: one calls event 2 the "image stack file". I want named constants on BoxerImageProcessEvent, such as EID_TIFF_IMAGE_FILE_SAVED_SUCCESS and EID_XDCE_FILE_SAVED_SUCCESS, that every producer and consumer uses.

An enum would be tidier, but getEventID() returns an int, and the renderer switches on it. Changing that type would ripple through every listener. So I keep the values as ints and make them static final, which also keeps them usable as case labels. Each constant must keep its old numeric value, 0 and 2 for the ones used here, or listeners will silently miss events. Other creators of these events probably need the same sweep. A test should assert the constant values and check that an XDCE save still triggers the network-drive job.